Screens that drive the shared empty/loading layout call setErrorType with bare numbers (1, 2, 4) in SubscribeMoreActivity and many other activities and fragments. A reader cannot tell from the call whether it shows loading, an error, or hides the layout, and a wrong number is easy to miss. The calls should name the state they mean while behaving exactly as before.

Today SubscribeMoreActivity sets type 2 in initView2 before requesting the group list, type 1 when the error tag matches RequestMediaGroupListLogic, and type 4 at the start of handleGroupListByCode. The same three numbers appear across the other screens with the same meaning: 2 before a request, 1 on failure, 4 once content arrives. EmptyLayout already exposes named constants for these states, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so I use them rather than adding private constants or an enum wrapper per screen. That keeps one source of truth in the widget. I am assuming those constants hold 2, 1 and 4; I need to confirm that in EmptyLayout, because a mismatch would silently change the screen's state.

The change is purely lexical, so the branching by tag, the case-insensitive name comparison and the empty-list handling stay as they are. Type 9 calls in other files are left numeric for now because I am not sure which constant names it. Any file that does not already import EmptyLayout, such as RftProgramVodListFragment, needs the import added. There is no behaviour to test beyond a compile check and a quick look that each screen still shows loading, error and hidden states as before.